There is no easy way to watch the app start the way a user would, from the launcher through permissions and the service to the login screen, and see what that screen shows. The only launcher walk-through is written out inside one test. It waits a fixed short time for the launcher's background thread, so it can be flaky. I want that start sequence available to any Robolectric test or runner, waiting reliably for the main screen instead of guessing a delay, so both the start test and a screen-printing run can use it.

Today the start test does every step itself. It builds the launcher activity and reads the last permission request. It grants those permissions on the application shadow and calls onRequestPermissionsResult with an all-zero results array. It asserts that the service was started, calls startService(), then sleeps 200 ms and idles a second. Only after that does it chain next() from the launcher to YunphoneActivity and on to AssistantActivity. The fixed sleep guesses how long the launcher's thread takes to see the service, and nothing else can reuse the sequence. Meanwhile next() in AppTest quietly skips any started intent whose component is null. That probably exists only to step over the system permission dialog intent that requestPermissions records.

I'll move the sequence into AppTest as a protected method that returns the login activity. Right after reading the permission request, it takes and discards the next started activity, which is the permission dialog. With that intent consumed up front, next() no longer needs the null-component guard and can compare class names directly. A caller that leaves a component-less intent in the queue would now fail there, so the dialog really must be consumed first. startService() is called only if the application shadow reports a started service. The fixed sleep becomes a loop of at most 100 rounds, each a 30 ms sleep plus idleFor(1000), stopping once peekNextStartedActivity on the launcher is non-null. peek leaves the intent in place for next() to take.

StartTest then shrinks to a call to the helper, with assertions on the login screen. The phone field should be enabled, the captcha empty, and both buttons disabled, and YunphoneService.isReady() should hold. A separate runner outside the default run can use the same helper to print the resulting view tree.